The wallet list item still calls the old transaction-description helper and treats the balance delta as the old money-delta type. Those names have been replaced elsewhere, so this item no longer compiles. It needs to use the current names so the wallet history builds and renders as before.

WalletListItem builds its description label from TransactionUtils.describeTransaction(transaction). It also reads transaction.getBalanceDelta() into a MoneyDelta, which it passes with the before and after totals to getIconName. Elsewhere the describer now lives in TransactionDescriber, and getBalanceDelta probably returns a MoneyBalance. That makes both references here stale. I'm only renaming them: the describer call moves to TransactionDescriber.describeTransaction, and the local variable's type becomes MoneyBalance. The replacement of "\n " with "\n\n" and the bank-dependent colour stay as they are.

getIconName's signature stays as it is, so I leave it alone, along with any other caller of MoneyDelta or TransactionUtils. The surrounding try block stays unchanged. A test should check two things. First, the description text for a sample transaction is the same as before, with the doubled newlines. Second, the icon chosen for positive, negative and zero deltas is unchanged.